Many Robolectric tests that talk to a local server must each carry the same class-level setup: a shadow for the security URL handler plus instrumentation of the security package. This is repeated boilerplate that is easy to forget. The tests should reach the local server without it.

Today many server-backed test classes, such as PickToPushTest, CloudFileJobsTest, ShareJobsTest and CouponOverdueInfoJobTest, have @Config(shadows = ShadowURLHandler.class, instrumentedPackages = "com.baidu.netdisA.security"). Without it, requests probably never reach the local server. Keeping the rewrite per class means every new test must copy it. The other changes probably handle this request routing in one place instead. I still need to confirm that path covers every host these tests use: pan, pcloud and the yun membership host. Then I can drop the annotation, the ShadowURLHandler import and the now-unused Config import from each class.

SafeBoxAutoLockTest is the edge case. It still needs com.baidu.netdisA.ui.safebox instrumented so the lock monitor sees the Robolectric clock, so it keeps a slimmer @Config with only that package. FollowListLoadTest and FansListActivityTest also drop HotUserActivityTest.ShadowHandlerResultReceiver. I need to check that their result delivery still works without it, probably through SignedInPanTest or a shared setup. The tests themselves should still show that each affected test's requests hit the local server. A project-wide search should show no leftover ShadowURLHandler references.